On the self-pickup screen, the shop list data is requested before the screen has finished setting up the user's location point and the map-related objects it builds next. A fast response can therefore find them missing. The shop results should always show up reliably.

In onCreate the activity wires ll_testbg to rclvshop and the layout manager and then calls getHttpData() straight away. Only afterwards does it build pPoint from m.getLat() and m.getLng() and continue through the rest of the setup, which ends in an anonymous object assigned somewhere around line 253, probably a handler or listener. The response handling probably relies on pPoint, the map or that object. So if the request completes, or its callback is delivered, before they exist, shops or markers may be lost or the code may crash.

I want to move the getHttpData() call to just after that anonymous block closes, before the layoutParams and setMaxHeight work on ll_testbg. That way the request only starts once everything it may touch exists. I would rather not add null checks or deferral inside the callback, because these are one-time initialisations. Calling the request later fixes the order in one place. The ll_testbg wiring still comes first, so the list side is unaffected. A test should open the activity, let the data load, and check that the shops, and any map markers or listeners they create, are there.